The cart loops in the shopping fragment use unclear local names: "intgroupCount" for the number of cart groups, and "acount" for the number of items in one group. Both should carry plain, descriptive names so the loops are easy to read and maintain. Behaviour must not change.

After each load, ShoppingMainFragment walks theList and calls cartExpandablelistview.expandGroup on every index up to intgroupCount. In the child-check handler it loops over the items of the clicked group up to acount. When every item is checked and i reaches acount - 1, it sets the group's check state to isCheck and refreshes the adapter. The names hide what they count: "intgroupCount" repeats the type, and "acount" says nothing. I am renaming them to groupCount and childCount, which matches the groups-and-children model of an expandable list.

This is a rename only. The bounds, the strict less-than loops and the last-index comparison all stay exactly as they are. MyCartActivity uses the same intgroupCount expansion loop, so I rename it there too to keep the two screens consistent. Both are locals, so nothing outside their methods is affected. No new test is needed, but the current behaviour should still hold: all groups expand after a load, and a group becomes checked once all its children are.